The log context in the policy footer spec is typed under a generic message name that no longer fits, because that name now belongs to a different concrete message. The field should carry its real layer info type so that the code says what it holds and hashing still works as before.

Right now hashCode folds in the account supplier and the event logger, then hashes the log context as a ProtoMessage. It reads memoizedHashCode and, if that is zero, computes the value through Protobuf.INSTANCE.schemaFor(logContext) and caches it on the message. The log context is really a LayerInfo, which is what the event logger builds. ProtoMessage is now a specific message with an entries list, so typing the log context that way is wrong. The same retyping has to happen in RatingClickAction, where the builder from dynamicMethod(5) becomes a ProtoBuilder. The field declarations in this class and in PolicyFooterView probably need it too.

Once the type is concrete, I call logContext.hashCode() instead of going to the schema registry myself. This is probably the same value, since generated messages usually hash through their schema, but I still need to check what LayerInfo.hashCode does. I keep the zero-as-unset caching, and the known quirk that a real zero hash gets recomputed on each call. A test should check that specs with equal log contexts hash the same, that the hash stays the same across repeated calls, and that it matches the value computed before this change.